When a device's connect server, name, IP, account or password contains a double quote, a backslash or a control character, the JSON request sent to command 2048 breaks and the device can't be reached. Free-text fields should be escaped so any value works.

Right now the payload for BitdogInterface.exec(2048, ...) is built with String.format. Every value goes in raw between literal double quotes: old_url from getDeviceConnectServer, deviceName, ip, user, password, and the rest. If a user names a device with a quote in it, or a password contains a backslash, the string is no longer valid JSON. Then the native side probably fails to parse it or reads the wrong fields.

I'll pass the free-text values through JSONObject.quote. That escapes the content and also adds the surrounding quotes, so the format string has to drop its own quotes around those placeholders. Otherwise they get doubled. I'm leaving deviceType, port and channelNumber as they are, because those are probably numeric or fixed values. Building a full JSONObject would also work, but it could change key order or value types that the receiver expects. Quoting keeps the shape of the string exactly the same. One thing to check: quote turns null into an empty string, where the old code printed "null". A test should pass a password and a device name containing quotes and backslashes and check that the payload parses and returns the original values.